Two problems come up when pushing an app to a paired screen and when reporting package info. If the local HTTP server fails to start, the install still goes ahead and asks the peer to fetch a URL that nothing serves. Separately, the JSON package-info post seems never to reach the server. Both flows should behave reliably.

In the install path, NanoHTTPD.startServer is wrapped in a try whose IOException handler only prints the stack trace. The code then URL-encodes appSdCardPath and calls peerClientAdapter.installApp with a 30000 timeout, so the peer is sent to a server that is not running and we wait out the timeout for nothing. Returning resultCode straight from the catch stops it early and hands back whatever value resultCode already holds. I should check that this value means failure to callers and that skipping the rest leaves nothing half-done. A test should make startServer throw and check that installApp is never called.

In the upload path, writeJasonData writes the package info to the connection's output stream, and then nothing reads the response. HttpURLConnection usually does not send the request until the response is asked for, so the body probably never leaves the device. Calling conn.getResponseCode() after the write forces the exchange. It can throw IOException, which the existing catch already handles. I could check the code for 200, but simply making sure the request goes out is the actual fix. A test against a stub server should confirm the JSON body arrives.